On the project detail tab, the business support list can stay blank after its data reloads. The commodity/product section can also show duplicated items and an inflated total amount each time the order result arrives again. Both sections should reflect only the latest data.

When business support data arrives and the adapter already exists, the observer only sets bussinessSupportAdapter's data and calls notifyDataSetChanged. It never checks that rvBusinessSupport is still bound to that adapter. If the RecyclerView was recreated with the view, or lost its adapter, the notify reaches nothing and the list stays empty. The least intrusive fix is to reattach the existing adapter when rvBusinessSupport.adapter is not the same instance, using an identity comparison. That keeps the existing adapter object instead of building a new one every time.

In the order result handling, allCount is already reset to 0 before the commodities are summed. dataProduct and allAmount, however, carry over between results, so a second emission appends items again and adds to the old amount. I will clear dataProduct and reset allAmount to 0.0 just before the commodityDTOList check, ahead of where allCount restarts. A test should deliver the same order result twice and check that the product list size and total amount match one delivery. It should also check that business support rows appear after the view is recreated.